The group lists sorted by Thai name, ascending and descending, don't work. The query fails inside the data-access class, the error is only printed, and the screen gets no sorted groups. The truck-by-name and member-by-username queries also need to work with the current ORM query builder, which expects a long limit. All four queries should return their rows in the requested order, with the 999-row cap kept on trucks and members.

Both group queries call groupTableRuntimeExceptionDao.queryBuilder().orderBy("groupNameThai", ...). ORMLite's orderBy takes a database column name, not a Java field name. groupNameThai looks like the field, and the column is probably group_name_th. The builder rejects the unknown column, the surrounding catch prints the stack trace, and listGroupTable keeps whatever it held before the query. So callers get no sorted groups and no visible error. I'll pass "group_name_th" in both the ascending and descending methods. I won't switch to sorting in memory, because the database can do the ordering. Before relying on that name, I still need to confirm it matches the column name declared on the group table's field. Other orderBy or where calls in this class that use field names should get the same check.

The truck query (ordered by "truck_name") and the member query (ordered by "username") pass limit(999). The builder's limit probably takes a Long, and an int literal cannot box to Long, so I'll pass 999L. The cap stays at 999, which the comment says the chunked truck deletes rely on as one pass. Tests should check three things: the group queries return every row sorted by Thai name in both directions, and the truck and member queries still return at most 999 rows in the same order as before.